The catalogue tests leave two user paths unchecked. On the search screen, only the first typed search is exercised, so a second typed search after returning from results could break unnoticed. On a product page, adding a recommended good to the cart from its cart icon is not covered. I want the existing tests extended so that both paths are checked against real results and real cart contents.

The search test types a query, sends it, returns from the results list, and checks that the hot list now shows "搜索历史" with "牛奶". It stops there and moves on to tapping a hot word. What it never proves is that the box still works once the user comes back. So I reuse the same `box`, set it to "香梨", fire `IME_ACTION_SEND`, and grab the next started `ProductSearchResultListActivity`. Then I wait until its `ProductSwipeRefreshRecyclerView` shows "汁多香梨". Waiting on the rendered text rather than on the intent extra pins down the whole round trip, not just the launch.

The buy-now test ends with the page finishing. After that point I open "G1001" again with `openProduct` and find the recommended row "汁多香梨". I click its `iv_shopping` directly with performClick instead of `tap()`, because that icon is drawn zero wide (issue 21) and a geometry-based tap would miss it. The server is asynchronous, so I wait until the combined cart units for G1001 and G1002 reach 2. I then assert that G1002 holds exactly 1. The earlier steps of this test probably already put one G1001 in the cart, so that 1 shows the icon added the recommended good and not the page's own good. I should check what earlier steps leave in the cart so the total of 2 is correct.